In the user list, infinite scrolling stops working for good once every user has been loaded. If the list is later reloaded or refreshed and the server again has more pages, scrolling to the bottom no longer fetches the next page. The user only sees the first page. Paging should come back whenever a new successful load arrives, so that long lists can still be browsed after a reload.

Right now the paging listener on the adapter is set in only one place: the anonymous ItemBoundedListener attached in the `.also` block when the adapter is created. When an item is bound within LAZY_LOADING_TRIGGER of the end, it calls userListViewModel.onLazyLoadTriggered(). The existing comment says an AllUsersLoaded state replaces that listener, and a later Success does not put it back. So after the list is exhausted once, any later reload that returns more pages leaves the adapter with no paging listener, and nothing is fetched past the first page.

My fix is to move the listener into one `pagingListener` property on the fragment. The creation code installs it as before, and the Success branch of the render also installs it, before calling adapter.setItems. I reuse one object rather than build a new anonymous listener on each Success, so there is no allocation per render and one definition covers both places. Its body reads `adapter` and `userListViewModel` only when invoked, so holding it as a property should be fine even though `adapter` is lateinit.

Order matters. Success turns paging back on, and an AllUsersLoaded that follows must turn it off again. How AllUsersLoaded replaces the listener still needs a check, to confirm it calls setItemBoundListener after Success. A test should cover this sequence: Success, then AllUsersLoaded, then a fresh Success. After the last step, binding an item near the end should call onLazyLoadTriggered again. Once AllUsersLoaded arrives, binding near the end should not call it.